Trial (experience) users can open the common travel page and use its entries as if they had full accounts. Tapping an entry should instead show "体验用户暂时没有开放此功能!" and go no further, matching how trial users are already refused password changes.

The existing trial-user test already checks one restriction. After launching EditPwd as a trial user and tapping login_submit, it expects the toast "体验用户不能修改密码！". CommonTravelPage probably has no equivalent guard on its list, so a trial user tapping an item in common_travel_list goes straight into the feature. I plan to check whether the current user is a trial user in the list's item-click handling in CommonTravelPage. If so, it shows the toast and returns without doing the normal work. I need to confirm how EditPwd decides the user is a trial user and reuse that same source, so the two screens cannot disagree.

For the test, I extend the same trial-user method in AccountTest so the trial session is already in place. It launches CommonTravelPage, taps item 0 of common_travel_list, and asserts the exact toast text. Item 0 only works if the list has at least one entry for a trial user, which still needs a look. The test does not check that navigation is blocked; it only checks the message.